In the forum screen, switching tabs while posts are still loading does nothing useful. The in-flight request blocks the new load, so the list ends up showing the old tab's posts, or stays empty, while the new tab is selected. A tab switch should always show the selected tab's first page, even if a request from the previous tab is still running. Page changes and search can keep their current behaviour of ignoring calls while a load is in progress.

Right now `loadPosts` returns at once if `isLoading` is true, and the KDoc says this applies to page changes, tab switches and search alike. So when the tab-selection handler sets `currentCategoryId` or `isMyPostsTab` and calls `loadPosts(1)`, the call is dropped if a fetch is already running. The earlier coroutine then finishes and fills the list from whichever branch it was running. The result can be wrong for the tab that is now selected.

My plan is to keep a reference to the launched coroutine in a `loadJob` field. In the tab handler I cancel that job and reset `isLoading` to false before calling `loadPosts(1)`, so the new request actually starts. I am not changing the guard for page changes or search, because dropping repeat taps there is fine, and that is what the KDoc promises. The catch block in the coroutine catches `Exception`, and that would also catch the `CancellationException` from a cancel. It would then log an error and maybe show the "nothing could be displayed" toast for a load the user deliberately replaced. So I rethrow `CancellationException` before anything else in that block.

One thing still needs a look: whatever resets `isLoading` after the cancelled job. If a `finally` block sets it to false, it could clear the flag while the new job is running, and that would let a second page load through. I'll probably check that part. A test should switch tabs during a slow load and confirm that the new tab's posts appear and that no error toast shows.